ColorSchemeDelegate still builds and stores a generic holder object for its draw block, and it does not provide the getter-style density and font-scale members that the Density it implements needs. It should produce Compose's own draw result and answer those getters from the current colour scheme, so that it can be handed to Compose code directly.

Right now createLayer builds a LayerHolder with the constructor arguments 17 and false, puts the block into its block field, stores it in layer and returns it. What those arguments mean is unclear, and nothing typed as a draw result can use the holder. Related classes are moving to real library types in the same way: Modifier, StateRecord and RequestBody. So I'll type layer and createLayer's return value as androidx's DrawResult and pass the block to its constructor, rather than keep a wrapper around it. The behaviour that each call replaces any previously stored layer must stay.

For Density, getDensity and getFontScale will call the existing density() and fontScale() methods. Those read colorScheme.current() on every call, so the values follow whichever source is current and nothing is cached. The Density interface and the callers of layer still need checking so they accept DrawResult. A test should confirm that createLayer returns a DrawResult wrapping the given block and stores it in layer. It should confirm that a second call replaces the first. It should also confirm that getDensity and getFontScale match density() and fontScale() after colorScheme is swapped.